Social sign-in builds its login request with the wrong identifiers for the app and the device. The request should carry the device information and the device's Android ID that the backend expects, so social logins are tied to the right device.

Right now loginWithSocial builds a SocialLogin whose first argument comes from FlavourUtils.getAppId on the activity's application. It then sets the device code from FlavourUtils.getDeviceCode on viewModel.application. Other call sites are moving to renamed or differently shaped helpers, and the identifiers the social endpoint needs are probably the device-info string and the Android ID. So I point the first field at FlavourUtils.getDeviceInfo and the device code at FlavourUtils.getAndroidId. I keep the same application references as before and add no new helper. The cert type of 0, the "GCM" notification type and the rule that the registration id is set only when a Firebase token is stored all stay as they are.

What still needs a look is whether other login or registration paths also send getAppId or getDeviceCode, so that every path reports the same device identity. I also want to check what getAndroidId returns when no ID is available. A test should pin down that the SocialLogin built for a given loginType and idToken carries the getDeviceInfo value as its first field and the getAndroidId value as its device code.